The main screen crashes whenever one of its network responses comes back without a data payload. This happens for the elder list, the elder avatar file list and the RongYun token. A missing payload should be handled like an empty one. No elders shows the empty state, no avatar files leaves the avatar as it is, and a missing token skips the video-call connection. There is also a problem with the warm-tips banner. When its data is missing, the old tips are cleared but the banner keeps displaying them, and it should refresh to match.

Several callbacks in MainActivity force-unwrap `it?.data` with `!!`. In `getElders`, a response without a data list throws before the empty branch is reached. `getElderAvatar` throws on `it?.data!!.isNotEmpty()`. `getUserRYToken` throws on `it?.data!!`. Each of these already has a path for "nothing came back": the empty-elders branch, the avatar branch that only runs on a non-empty list, and the existing empty-token skip that leaves video calls unavailable. The crash happens only because null never gets to those paths.

I'll send null into the existing paths instead of adding new checks. `eldersList` defaults to an empty `ArrayList()`, so the isNotEmpty check picks the empty branch. `rongToken` defaults to "", which the `TextUtils.isEmpty` check already handles. For the avatar I bind the list to a local `files` and return from the NetCallback when it is null, because there is nothing to show. With a local `val`, the code indexes `files[0]` directly rather than going back through `it.data`. I could wrap each body in a null check instead, but that repeats logic the empty-value paths already have.

In `getWarmTips`, `tipsList` is cleared before the null check, and that stays as is. On the null path the method toasts and returns without telling the adapter, so the banner may still render stale items. Calling `tipsAdapter.notifyDataSetChanged()` before that return keeps the view in step with the list. Tests should feed each callback a response with null data. They should check that nothing crashes, that the elder view takes its empty branch, that no avatar path is saved, that the RongYun connection is skipped, and that the tips adapter is notified after the clear.